When the About page opens from the side menu, the menu's header already shows the "About" title. The page also leaves its own title bar on screen: its two buttons are hidden, but the bar itself stays as an empty strip. Only the group's header should appear above the About text.

Right now `About.onCreate` hides two views. Their ids are `R.dimen.thirdparty_dialog_left_margin` and `R.dimen.thirdparty_dialog_right_margin`; using dimen resources as view ids is unclear, but that is how the layout names them. Hiding these two children does not hide the bar that holds them, so the page shows a blank header strip under the group's real title. The cause is that I hide the contents instead of their container. I could hide each child of the bar one by one, but that is what fails today. I would rather hide the bar itself. The layout gives the bar no id of its own that I can rely on, so I reach it through the parent of the right-hand view and set that parent to `GONE`. This assumes the left view sits in the same bar, which is probably true, and that the right view's parent is a real `View` and not the window root.

The `WebView` that loads `about_text` must stay visible and keep loading as it does now. A test that opens About from the menu should check three things. The group's title reads "About". The page's own bar, the parent of the right-hand view, is `GONE`. The `WebView` is still present.